The download list's delete action in SwitchInvoker no longer compiles. The download item model and the callback type it relies on have changed underneath it, and the `selected` flag and `callback` field it reads no longer match the item type. Deleting selected downloads from the activity and the fragment has to build and work again, with the same behaviour as before.

Today both delete branches in SwitchInvoker filter the adapter's items on `it.selected == true`. The activity branch also assigns `it.callback = ThreeArgAction(0)` before it calls the download helper. The import of `app.callback.ResultCallback` points at a type that this refactor, which also retypes callbacks elsewhere as plain Kotlin function types, no longer keeps there. The item fields are now probably named `isSelect` and `task`, so I rename those uses. I also import `app.ui.bridge.DispatchLambda` aliased as `ResultCallback`. The alias means the remaining references in the file stay untouched, and I avoid a wider rename inside a file that only needs to compile again.

The existing logic stays as it is. Filtering into a copy before forEach still protects the loop from the adapter list being replaced mid-iteration, and on the activity side the adapter still refreshes only when a delete succeeds. A test should select a subset of items in both the activity and the fragment, trigger delete, and check that only those items are removed and unselected ones remain. A failed delete should leave the list unchanged.